The catalogue test never touches a real screen. It builds a fake view from the category contract, calls the category and vehicle-class presenters directly, and checks the lists those presenters hand back. A broken layout, a missing tab, or a class tile that no longer opens configuration would all pass. The test should drive the real catalogue the way a user does: open the main screen, see the body styles' classes, switch to the electric tab and back, and tap a class. It should then confirm that the configuration screen opens for that class's model code. The other module tests are moving to the same screen-level style.

Today the test starts ModuleTestApp, wraps ICategoryContract.IView in a Screen helper, and calls CategoryPresenter.onAttach() by hand. It reads updateCategoryList and storeToggleStatus from the recorded calls. It then feeds the first style into VehicleClassListPresenter and checks for GLC and GLE and a suggestPrice of "420000". All of that proves the presenters emit the right data. None of it proves MBEMainActivity renders that data or that tapping a class leads anywhere. The dealer, finance and order tests are being rewritten at the activity level, so this one should match them.

I'll start through the shared MbeScreens helper and open MBEMainActivity with MbeScreens.open. Loading is asynchronous, so I'll wait with StandInApp.idleUntil until "GLE SUV" appears, then assert "GLC SUV" is present too. Labels like "GLC SUV" suggest the tiles combine class name and style. I'd rather look up visible text through the find/tap extensions than by view ids, because that checks what a user actually reads. I'll call MbeScreens.readable on the screen with the name "mbe-catalogue", as the other screen tests do with theirs. The test needs GraphicsMode NATIVE like its siblings, probably because the readable step renders the screen.

For the tab behaviour I'll tap "纯电" and expect "EQC 纯电". I'll tap back to "SUV" before choosing "GLC SUV", so the test also covers returning to the first tab. That tap should start an activity rather than change anything in place. I'll read the application's next started intent through Robolectric's shadow and assert two things: the component is POPActivity, and the parcelable under POPActivity.ARG_VEHICLE_CLASS carries nstCode "GLC300". One edge case is the idle wait. If the catalogue never loads, idleUntil is the only thing that stops the test, so its timeout behaviour probably needs a look.

The test pins down three things: the classes render per body style, the tab switch shows the EQ class, and tapping a class hands the right VehicleClass to the configuration screen. The category, presenter and contract imports become dead and go away. Category itself is no longer referenced, though VehicleClass stays for the parcelable read. The old price assertion has no visible counterpart on this screen, so it drops out of this test.